SuspendLambda in app.coroutine2 declares its continuation and its three-argument function contract with the standard library types Continuation and Function3, and reads COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Its base class, az1.i_2, and the sibling lambdas work through the project's own continuation, function and suspension-marker types. SuspendLambda should use those same project types so it stays consistent with the rest of the coroutine code.

SuspendLambda extends az1.i_2 and implements Function3. Its constructor takes a Continuation<Any?>?. The invoke method casts p1 to FlowCollector and p3 to Continuation<Any?>, then builds a fresh SuspendLambda with arity 3, carrying over only caseIndex. invokeSuspend reads the standard COROUTINE_SUSPENDED. Sibling classes such as SyncStepLambda, SwitchSuspendLambda and CoroutineErrorHandler are being moved to yy1.c_2 for the continuation, iz1.n_2 for the three-argument interface and zy1.a_2.COROUTINE_SUSPENDED for the marker. This class should match them, so it keeps the same contract as the base class and those siblings.

I will change the completion parameter type, the cast of p3 and the implemented interface, use zy1.a_2.COROUTINE_SUSPENDED, and drop the three standard-library imports. The KDoc for invoke also needs to name yy1.c_2 as the type p3 must have. Unlike SyncStepLambda and SwitchSuspendLambda, this class will write yy1.c_2 and iz1.n_2 without type arguments. Whether that compiles still needs a check against how those types are declared.

A test should call invoke with a FlowCollector and a yy1.c_2 and confirm that the returned instance keeps caseIndex and starts at label 0. Passing the wrong type for p3 should still throw ClassCastException. Running invokeSuspend again once the single suspension point has completed should still return Unit without running the case a second time.